Editing a saved passenger from the information list does not work properly. Tapping a passenger row and choosing "ویرایش" should open the passenger form filled with that passenger's Persian and English names. Once changed and submitted, the list should show the update in place. Today the form is not pre-filled with that passenger, so the edit has to start from scratch and risks never reaching the right record. Editing should leave the other passengers and the passenger count unchanged.

In InformationListDetailsFragment, the edit action opens the form with only "section", "action" set to "edit", and the item "id". The passenger's own data never travels with the intent. SelectInformationActivity probably fills its fields from a "passengerInfo" extra, so today it opens blank. Even if the user retypes everything, the submitted passenger likely carries no id, so the save may create a new entry instead of updating the existing one.

I plan to also send data.item.passenger as "passengerInfo". Before sending it, I copy data.item.id onto it with an also block, because the nested passenger object may not hold the list item's id. The other route would be to have the activity look the passenger up by "id". That needs a fetch or a shared cache, and the form already appears to accept a passenger object, so passing the object is simpler. When passenger is null, the extra is simply null, and the form should open empty as it does now. Setting the id mutates the item inside the list, but the value is the item's own id, so nothing is lost.

The test in InformationJobsTest saves two passengers, opens "مسافران", taps "مریم احمدی", and chooses "ویرایش". It builds SelectInformationActivity from the started intent and checks that the first four EditTexts hold "مریم", "احمدی", "Maryam", "Ahmadi". That check proves the form is filled with the tapped row's passenger, not the other one. It then changes the English first name to "Mary", picks "آقا", and submits with "ثبت". After resume, it expects "Mary Ahmadi" in the list, "مسافر (2)" still shown, and "Ali Rezaei" untouched, which shows the record is updated in place with no duplicate.